The Robolectric tests for the settings screen and for the external hooks each carry their own private copy of the same helpers. One finds the settings page on show, one locates the last view showing a given text, and one clicks the row holding it. The copies are identical and will drift apart as tests grow. Test code that walks the settings screen should share one definition so that fixes apply everywhere.

HooksJobsTest and SettingsJobsTest each define private static `shown(SettingsActivity)`, `click(View)` and `find(View, String)`. `shown` returns the fragment in `R.id.fragment_holder`. `find` walks the view tree from the last child backwards, so it returns a row and not the section header with the same text. `click` asserts the view is non-null, climbs parents until one has click listeners, performs the click, then idles the main looper. Both files carry these copies, along with imports of Fragment and ViewGroup only to support them. The existing `Host` class already holds shared test plumbing such as drawer lookups, so I'll move the three helpers there as public statics and static-import them in both tests.

The catch is `click`. It calls each test's own `idle()`. In HooksJobsTest that idles for 600 ms. In SettingsJobsTest, `idle` forwards to a version taking a millisecond count, so I need to check that its default is also 600 before fixing that figure in `Host.click`. `Host` gains imports for Fragment, ViewGroup, Duration, SettingsActivity and `assertNotNull`. It calls `Shadows.shadowOf` fully qualified. In the tests I drop the now-unused imports. HooksJobsTest's `idle()` and `assertNotNull` stay because other code may still use them. SettingsJobsTest's `tap` keeps working through the static imports. The existing tests passing unchanged is the check. No new test is needed beyond confirming both suites compile and behave as before.